The wide hospital ad view holder no longer compiles. The header include inside ArticleBinding now uses a different nested binding, GlideCardBinding, and it exposes different view names. Subscription helpers have also moved from `extensions.into` to `subscriptions.addTo`. The holder still refers to the old header views, the old `loadUrl` call and the old `into` chaining. Please update it so it builds again and still shows the ad the same way: title, description, region, hospital name, logo, background image with an edge-colour fill, and a hidden badge.

Today HospitalAdWideViewHolder binds CategoryAdHospital into ArticleBinding's headerInclude. It expects a nested binding with titleText, descriptionText, regionText, hospitalNameText, logoImage, imageBackground, backgroundImage and badge. ArticleBinding now types headerInclude as GlideCardBinding, so none of those fields resolve. The tab-colour subscription is also chained through `into(bindSubscriptions)` and `into(subscriptions)`, and that extension import is gone. I need to map each field onto the new card's slots. Title goes to footnoteView, description to titleView, region to footerView and hospital name to subtitleView. The logo goes to avatarView through `load`. The Glide target becomes imageView, the sampled pixel colour goes to dividerView, and badgeView is hidden through setViewsGone.

The mapping is not obvious from the names. Putting the description in `titleView` and the title in `footnoteView` looks odd, so I should check it against the GlideCardBinding layout before trusting it. Using `dividerView` as the background fill is also unclear. I'd rather keep the existing view binding and adjust the call sites than go back to findViewById, because the other screens moved to GlideCardBinding too. For the subscriptions I switch to `addTo(disposables)` and `addTo(subscriptions)`. This probably means `bindSubscriptions` has been renamed `disposables` in the base holder; I still need to confirm that. The Glide listener logic stays as it is. It reads pixel (0, 0) only when `resource` is non-null, and it keeps returning false so Glide still sets the drawable.

A test should bind a sample item and check that each text ends up in its new view. It should also check that `badgeView` is gone and that the click listener on the header root still does nothing when there is no popupHandler. Finally it should confirm that a tab change still recolours `titleText` and that the subscription is released on rebind.